When a layout description is inconsistent but has no related UI element description, building its tooltip throws a NullPointerException instead of showing anything. In that case it should fall back to the standard maintenance text, the same as when the element has no error tooltip.

In UILayoutDescription, when consistent is false, the code looks up ad1 through om.selectRelatedObject with PRC.UIELEMENTDESCR_HAS_UILAYOUTDESCR and PartnerFrom.singleton(). It then calls ad1.getErrorToolTip(tw) without checking the result. If no related UIElementDescription exists, ad1 is null and the call throws. This happens in both branches: the groupScreen path that fills errorToolTip, and the else path that fills tooltip. Each branch already falls back to CP.getMaintenanceText(1002, 16908, ...) when the result is null or empty.

The smallest fix is to treat a missing ad1 the same as an empty tooltip. I'll use a null-guarded ternary that yields null, and the existing fallback then takes over. I'm not adding a separate early branch, because that would duplicate the fallback logic. Tests should cover an inconsistent layout with no related element in both groupScreen modes and expect the maintenance text. They should also check that an element with a real error tooltip still shows that tooltip.